In RtfEncoding.writeAll, the local RtfWriter is named htmlWriter, even though it emits RTF: the opening group, control words, font and color tables, and the closing group. Anyone reading or maintaining this method is misled into thinking HTML output happens here, or that an HTML writer was reused by mistake. The variable should carry a name that honestly reflects that it writes RTF to the output. Behaviour must stay exactly the same, with the same sequence of control words, tables and line breaks.

Right now writeAll calls super.writeAll(), wraps the shared writer in an RtfWriter, and stores it in a local called htmlWriter. Every call on it is RTF-specific: openGroup, writeControlWordWithValue with entries from tokens and charsetCode, the conditional header value when WriterFlags.headerValue is not -1, the font table when stringIndex is non-empty, the color table when numberIndex is non-empty, and so on down to closeGroup. The name is simply wrong. It probably dates from copying a sibling writer, but all that matters is that it misdescribes the object.

I'll rename the local to out. It is short, it reads naturally in a method made almost entirely of calls on it, and it avoids rtfWriter, which sits too close to the raw writer field that is still used directly for writer.write(buffer.toCharArray()). Renaming the class or reorganising the method would be out of scope. This is a readability fix, so the order of calls, the conditions, and the literal values 1 and 4 all stay as they are.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I have to be careful to rename every use, including the two calls inside the numberIndex branch and the three trailing calls, so that none is left pointing at the old name and fails to compile. Any existing test comparing generated RTF output should pass unchanged. A golden-output test covering both the empty and non-empty table cases would confirm the output is byte-for-byte the same.